If I add a sticker and then tap Share while it is still selected, the shared picture contains the sticker together with its editing handles, including the close icon. Those handles belong to the editor's interface and should never end up in an exported photo. Sharing should give the same clean result as finishing the sticker first: the sticker drawn onto the photo, with no controls around it. This matters because users often share straight after placing a sticker, and a stray close button in a sent image looks broken.

In PhotoEditorActivity, OnShareClick calls savePhoto() directly. Nothing first deselects the sticker being edited, so the StickerView probably still draws its handles when the photo is rendered to a bitmap. The close icon and the other controls then get baked into the saved file. Pressing back or finishing the sticker already clears them, which is why the problem only shows up when Share is pressed mid-edit.

The simplest fix is to call showStickerTools(false) at the start of OnShareClick, before savePhoto(). That reuses the path the activity already has for leaving sticker mode, so whatever it hides or commits is handled the same way on share. I would rather not strip the handles inside the save routine itself, because other callers might rely on its current behaviour. Still, savePhoto and the other save entry points need a look to see whether they have the same gap. I assume showStickerTools(false) takes effect before the bitmap is captured. The test needs to confirm that, since a deferred redraw could still capture the handles.

In EffectsStickersTest I want a test that opens the editor on a blue photo, dismisses the zoom tutorial and adds a green sticker through the picker result. It then samples a reference pixel from R.drawable.sticker_ic_close and checks that handle-coloured pixels are visible, so the test is not passing just because the handles never appeared. After that it taps btnShare and waits, using waitFor from JobTestSupport, until the next started activity exists. It decodes the file at BUNDLE_KEY_PHOTO_SAVED_PATH and asserts two things: more than 100 green pixels, so the sticker is kept, and zero pixels matching the handle colour.

Counting pixels needs a small helper with a per-channel tolerance under 30, because decoded colours drift. One risk is that the handle colour could be close to the blue background or the green sticker, which would make the zero count fail for the wrong reason. The first assertion on the live view at least shows that the colour is distinguishable there.